The app's Room database class cannot be used by the androidx Room runtime. Its overrides have short, unclear names such as g, f, d, h, j and k, and they take and return types from unclear packages instead of Room's own. Room therefore cannot create the open helper, the invalidation tracker, the auto-migrations or the type-converter map, and "clear all tables" is never wired up. The database should open through standard Room, both fresh at schema version 20 and by migrating an existing version 11 file. Its table list, identity hashes and clearing behaviour should stay as they are today.

The Impl extends BelvaliaDatabase, but its hooks do not match what Room expects. g(h_2) builds the open helper from an E_2 callback and a p_2 config, then calls config.c.k. f() returns an r_2 tracker over 24 tables and 6 views. d() deletes every table inside a transaction, using calls such as super.a(), super.c(), _db.h(...) and _db.p(...). The comment before VACUUM can only say that it runs "when _db.k() returns false", which explains nothing. h takes a LinkedHashMap, and both h and k return raw collections. None of these methods lines up with RoomDatabase, so Room never reaches them.

I am mapping each hook onto its Room counterpart and keeping each body as it is. g becomes the protected createOpenHelper. It builds a RoomOpenHelper with the same OpenCallback and the same two hash strings. It reads config.context and config.name, and it creates the helper through config.sqliteOpenHelperFactory. f becomes createInvalidationTracker, and its table names keep their order and spelling, including "video_chucks", which the comment says is the real table name. d becomes clearAllTables and uses assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction, with execSQL, query and inTransaction on the database. h, j and k become getAutoMigrations, which takes a Map keyed by AutoMigrationSpec class, then getRequiredAutoMigrationSpecs and getRequiredTypeConverters, all with proper generics.

I could keep the short names and put a layer in front of them that forwards to Room, but that layer would carry its own set of meanings. Overriding Room's methods directly lets Room check the identity hash and run migrations itself. The VACUUM guard can then be read plainly. endTransaction only ends this method's own transaction. If a caller already holds an outer transaction, the database is still inside one, and VACUUM must not run there. That is exactly the case !_db.inTransaction() skips. The deferred foreign key pragma still lets the deletes run in any order.

Two DAO getters, belvaliaUserDao and subtitleDao, currently build the DAO without passing it the database. They then set database, insertAdapter and updateAdapter one field at a time, and they build extra InsertAdapter and DeleteOrUpdateAdapter objects that nothing keeps. I want each of these DAOs to take the database in its constructor, as UserInfoDao now does with a RoomDatabase, and set up its own adapters. The getter keeps its double-checked shape and still stores the local into the field only after construction returns. The discarded adapters and the adapter and LinkedHashMap imports go away.

Other code has to move with this. HahowUserDao and SubtitleDao need constructors that take the database. OpenCallback has to be a RoomOpenHelper.Delegate that creates and validates the version-20 schema. CourseDbMigration probably has to extend Room's Migration so that it fits the List<Migration>, which I still need to check. The remaining DAO getters may need the same constructor treatment, and that needs a look. Protected visibility on createOpenHelper, createInvalidationTracker and getRequiredTypeConverters has to match the base class.

A Robolectric test should open the database fresh and check that it reaches version 20 with all 24 tables and the views. It should also seed a file with the version 11 forms of the changed tables and open it through the app's builder, so that migrations 11 to 20 run and Room's schema validation passes. A third check should insert rows, call clearAllTables, and confirm that every table is empty even where foreign keys link them.